Several UI tests wait for a server action by polling the fake server's database or call log, for example until a collection row or call appears. Such a wait can pass before the app has handled the reply, which makes the tests flaky. The tests should instead wait until the app has actually received the reply to the specific request. The list tests should also share one base class with the other screen tests, so the same helpers are available everywhere.

Right now SpEvltListActTest extends ListTest. After tapping the like counter, it waits until server.find("collections", "id", "e2") is non-null. Then it counts getSpEva calls by streaming server.calls. The record can be found as soon as the server has written it, which may be before the client has processed the response for OP_EVA_1. A refresh issued in that gap can race with the handler. A settings test already works around this by subscribing to xAppMsg LOAD_END events through xEbs. I would rather move that into AppTest as awaitReply(tag), plus a calls(name) counter, than have every test register its own subscriber.

So this test switches to extend AppTest and waits on awaitReply("OP_EVA_1"). It then uses calls("getSpEva") == 2 before checking that the count reads "2". The closing assertion, that the stored collection type is "05", is kept. ActionFormsTest, ActivityActTest, ActionListsTest, DiscoverScreensTest and SettingsTest get the same treatment. AppTest probably needs row and rowText as well, since those tests use them. Whether ListTest can then be deleted still needs a look.